The Child model class is cluttered with custom getters that only return the backing field, on code, mediaAttachmentAvatarId, dailyLogEnabled and childSectionId. They add noise and imply special logic where there is none. The class should be tidied so that it reads cleanly and behaves exactly as before.

In Child, the properties code, mediaAttachmentAvatarId, dailyLogEnabled and childSectionId each declare a get() whose body is just return field. Kotlin already generates exactly that accessor, so these blocks do nothing. They take up lines and make a reader stop to check for hidden logic. I'll delete the four getter blocks and leave the rest untouched. The private set on code and childSectionId stays, as do the default values. mediaAttachmentAvatarId and dailyLogEnabled keep their public setters, since they never had private setters.

Nothing outside the class should notice. The accessor names and signatures Kotlin generates are unchanged, so callers and any Parcelable read and write code keep working. Serialization of these fields through BaseModel probably doesn't depend on explicit getters, but it's worth a quick check. A test can parcel a Child and read it back, then confirm code, mediaAttachmentAvatarId, dailyLogEnabled and childSectionId come through with the same values.